The event tracking helpers use inconsistent names. Nested event groups are written in lower camel case like fields, for example searchEvents, messageEvents and labelEvents. Tracking methods are a mix of bare verbs and track-prefixed names. The naming should follow one Java convention throughout, and every call site should build against the renamed API.

The topic search adapter reports clicks in two ways. With a non-empty searchWord it goes through EventTracker.searchEvents.trackSearchClick. With an empty keyword it goes through trackRecommendClick. Both calls pass the 1-based position, the "nubiaNeoShare.discover.search.topic" source, the action and the stay time. The nested group is named like a field, which hides that it is a static nested class. It also clashes with how other groups are spelled. The group is being renamed to SearchEvents. The UmengEventTracker groups are getting the same treatment, and loose method names like register and emailLogin are moving to a track prefix.

This file only needs its references changed. I am keeping the name-based rename rather than adding aliases or instance fields, because aliases would leave two spellings alive. The argument order, the source string and the empty-keyword branching stay exactly as they are. A compile of the whole project is the real check that no old reference is left. A test should confirm that the search and recommend paths still send the same parameters.